The bind-status codes "1" (bound) and "2" (not bound) are written as bare string literals in several places: the bind helper's stored-status check, the mine-page bind check, and the login save logic. Each copy can drift from the others. The codes should live in one shared definition that every check uses, and behaviour must stay the same.

Today `LifeBindHelper` reads `life_service_abc_bind` from `LifePrefTool` and switches on the literal strings. "1" invokes the `common` action, "2" shows `LifeDialogBindHint`, and any other value, including a missing one, falls to the toast branch. The same literals appear when `LifeMtHelper` checks `result?.isBind` and when `lifeLoginSaveInfo` decides whether to store the token and user number. Because the codes are duplicated, changing one place without the others would quietly break the branching. I will define both codes once in `LifeConstants`, as `STATUS_BIND_LE` and `STATUS_UN_BIND_LE`, and use them at every call site. That is better than a local private val here, because the other helpers need the same values.

The constants have to be strings that equal "1" and "2" exactly. Kotlin `when` compares with equals, so the branches behave the same, and the else fallback for null or unknown values does not change. I still need to check for other "1"/"2" bind literals in the project. A test should show that "1" runs the action, "2" shows the hint, and null or anything else reaches the else branch.